The connector keeps the third argument it passes to the session login in a field whose name implies a retry count. The value actually selects the kind of login, so the name misleads readers. It should be named for what it means, with login behaviour unchanged.

The wrapper `TaobaoHttpConnector` stores an int, `retryCount`, and sets it to 3 in two places: the constructor and the parameter-initialisation method, right after reading `sci.login.name` and `sci.login.pwd`. `login()` then passes it as the third argument to the internal core connector's `session.login`. The field comment already separates it from `maxRetries`, which limits re-logins after session timeouts. Having two retry-sounding values invites someone to tune the wrong one. The argument is a login type, so I am renaming the field to `loginType` and updating both assignments and the `login()` call.

This is a pure rename. The value stays 3 and it reaches `session.login` unchanged, so I am not adding a named constant or turning the value into a configuration parameter. The field comment stays accurate but could say the value picks the login type. The matching parameter name on the internal core `login` method probably needs the same rename so the two agree. A test should check that `login()` still calls `session.login` with the configured name, the password and 3, both after construction and after initialisation.